The waitFor helper in EventReporterTest runs the main looper's due work but never moves its clock forward. Anything the code under test posts with a delay never fires, so those conditions time out. Waiting should let delayed main-thread work run too.

Right now waitFor loops until the condition holds or about 20 seconds of wall time pass. Each time round it calls idle() on the shadow of the main looper, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due at the current fake time. It never advances the clock. So a message posted with postDelayed, or a retry scheduled on the main thread, stays queued forever, and the assertion fails with "condition not met in time" even when the code is correct.

My fix is to call idleFor(Duration.ofMillis(100)) on each pass. It moves the looper clock forward 100 ms and runs whatever becomes due. Over many passes, the fake clock climbs steadily while background threads, such as the stub server's replies, still get real time from the sleep. This needs the java.time.Duration import. I could make one big clock jump instead, but that would fire timeouts before the asynchronous replies arrive. The other test helpers around this use the same per-pass 100 ms step. A test should cover a condition that depends on a delayed main-thread post and confirm it now completes.